Date formatting in the common module is split across two utility classes. Callers such as the option statistics screen still use DateFormatUtils for cloud date strings, while other code already relies on DateUtils2. We want one date utility class so every screen formats dates through the same code path. The option statistics screen should move over without any visible change. Its date label and its date list items should read exactly as they do today.

OptionStatisticFragment formats dates in two places, both through DateFormatUtils.formatDateFromCloud. The first is the header label tvDate, set from dateDesc. The second is getItemText in the date popup adapter. The popup items are kept as raw cloud strings and only formatted for display, and a null item becomes an empty string through orEmpty. Other callers are moving to DateUtils2 as well, including the financial report item view, the CYQ detail presenter and the periodical P&L layout, so this fragment should follow. The smallest step is to swap the import and call DateUtils2.formatDateFromCloud with the same arguments. That keeps the null-to-empty behaviour and leaves the raw strings as the stored values. I am not adding a wrapper in the fragment, because the goal is a single utility class.

I still need to check that DateUtils2.formatDateFromCloud exists in commonmodule.utils and returns the same text as the old method, including for an empty input. The header and popup must not start showing different strings. In this file a plain import works, since nothing else here is called DateUtils2. That is unlike the CYQ presenter, which needs the fully qualified name to avoid a clash. A test should feed one cloud date string and an empty string through getItemText and the header path, and check that the output matches the previous formatting.